In the registration screen's handling of the registration response, the local variable that holds the server's error code is misspelled as "erroCode". It reads like a typo every time someone scans the error branches. The name should be corrected to the plain spelling everywhere it is used in that handler. Nothing else should change: the same codes lead to the same dialogs, toasts, step-one phone errors and log output as today. The gain is readability and easier searching when people maintain the error handling.

Inside the main-thread handler post, after `loadingDialog.dismiss()`, the code stores `response?.first?.errorCode` in a local named `erroCode`. It then branches on it. Codes 21 and 6 go to `showErrorDialog`. Code 4 shows a toast with the server's `errorMessage`. Codes 3 and 2 make `firstStep` visible again, set the phone error and request focus. Code 5 shows the invalid-email toast. Any other code shows the generic registration-failed toast and logs "Unknown Error" with the code. The only problem is the misspelled name. It makes searches for "errorCode" miss this local, and it looks careless next to the correctly spelled `errorCode` property it is read from.

I am renaming the local to `errorCode`. It is declared inside the posted lambda, so it is not visible outside this block. That keeps the rename local to this handler, though I should still search the file to confirm no other references to `erroCode` exist. Shadowing is not a problem. The response's property is always reached through `response?.first?.errorCode`, so the new local name does not conflict with it.

Behaviour must stay the same. The conditions' logic, the comparison values, the toast strings and the Timber message format are all unchanged; only the identifier is renamed, in its declaration, in every condition and in the log string. There is no new logic to test. At most, the existing behaviour for each code path, including the unknown-code log, should still be pinned down as before, and a build confirms that no missed reference remains.